Pull-to-refresh in the homework-by-author list misbehaves. If a page request is still in flight when the user refreshes, its late reply lands in the freshly cleared list, so old items come back or show up twice. Paging also stops early or skips ahead wrongly. After a refresh, the list should show only the reloaded results. It should also empty at once, and paging should advance only when a page actually returned items.

Right now onRefresh clears homeworks, resets pageIndex to 0 and calls reqHomeworkListByAuthor again. The callback from an earlier request is never cancelled, though. When it arrives, it appends its stale page and bumps pageIndex as if nothing had happened. The pageIndex check is also wrong. It tests homeworks.size() (the accumulated list) instead of mhomeworks.size() (the page just converted). So an empty final page still advances the index, and we keep requesting past the end. The clear in onRefresh also never tells the adapter, so the old rows stay on screen until the reply comes in.

I'll tag each request with a generation counter, reqGeneration, and capture it in a final local before the call. Each refresh increments it, and complete() returns early when the captured value no longer matches. This is simpler than trying to cancel through SanBoxService, whose API I'd still need to check for a cancel method. One open question is that an early return skips the isOnLoad reset. That seems fine, since the new request has already set isOnLoad true and will clear it itself. I'll call adapter.notifyDataSetChanged() right after the clear. A test should start a load, refresh, and then deliver the old reply. It should assert that the reply is ignored and that pageIndex stays 0 until the new reply arrives. It should also check that an empty page leaves pageIndex unchanged.